The scenery dialogs send their stats through a reporter class named StatsReporter3. The "3" suffix says nothing about what the class does or who owns it, and it reads like a leftover version number. I want the reporter to have a descriptive name tied to the scenery SDK. Every dialog should keep reporting exactly the same counts, actions and impressions, with the same package names, tags and style types as today.

In UninstallDialog, the close button calls StatsReporter3.reportCount with "duscenery_sdk_close" and "scenery_uninstall_dialog". The main button saves prefs and then calls reportAction for "com.dianxinos.optimizer.duplay" with the "ScenesdkUninstall" tag. Each time the view is created, reportEvent fires with that same tag. The problem is the class name, not the behaviour. The reporter's own doc describes what it does: it always records locally through EventRecorder and, except for reportJson and reportCount, also reports remotely. "StatsReporter3" tells none of that.

My plan is to rename the class to SceneryStatsReporter, a rename rather than a wrapper or alias. Keeping the old name as a delegate would leave two entry points to the same thing. The rename has to reach every call site: UninstallDialog, SwitchAppDialog, TakePhotoDialog, InstallDialogFragment and ChargeDialogFragment. The EventRecorder doc that mentions the reporter by name needs the same update. Other references, such as imports, build rules or files beyond these dialogs, still need a search. Arguments stay exactly as they are, including the impression that repeats on every view creation. A test should check that each dialog still records the same count, action and event keys through EventRecorder as before, so that renaming the class changes nothing in local or remote stats.